The sync log worker posts its "sync stopped" status through an event bus accessed by short, unclear names, so nobody reading it can tell what kind of post it makes. It should use the project's readable event bus API, keeping the same behaviour, so listeners still reliably clear running-sync state.

Right now `SyncLogWorker.doWork` asks `SyncLogSingleton` to send the sync-completed event, then posts `SyncStatusEvent(STOP)` through `c_2.c().q(...)` and returns `Result.success()`. The names `c_2`, `c()` and `q` say nothing about what they do. Across the related classes, `n` is used for plain one-off notifications such as `NetworkStateEvent` and `AuthExpiredEvent`. `q` is used for state events such as `SyncStateEvent` ONLINE/OFFLINE. So `q` is probably the sticky post. I'll switch to `EventBus.getDefault().postSticky(...)` so the meaning is explicit.

A plain `post` is the other option, since the code uses it elsewhere, but I'm rejecting it. The STOP status is state, not a one-off notice. A screen that subscribes after the worker has finished still needs to see it and clear any running-sync indicator.

The same import swap has to happen in the receiver, the network callback and the other workers that use the bus. A test should run `doWork` and check two things: the result is success, and `EventBus.getDefault().getStickyEvent(SyncStatusEvent::class.java)` returns a STOP status.